Requests made with a lowercase or mixed-case method name such as "post" or "Put" go out as POST or PUT, but their request body is never enabled, so writes to them fail. Any casing of POST or PUT should accept a body, for both plain and HTTPS connections.

At least on the HTTPS path, the method is passed to setRequestMethod after toUpperCase, so "post" really goes out as POST. The body gate, though, compares the raw method string with case-sensitive equals against "POST" and "PUT". A lowercase name therefore falls into the else branch: setDoOutput(true) is never called and mIsWritable stays false. Since mIsWritable gates every later write(), the caller can never send the body it clearly meant to send. The same check appears in both the mHttpConnection and mHttpsConnection setup.

I could uppercase the method once into a local and compare that, but that means more restructuring in two places. Switching both comparisons to equalsIgnoreCase is the smallest change, and it matches the upper-casing the HTTPS path already does. It makes no difference for methods that are already uppercase, and other methods such as GET still take the else branch. I'm not changing what string gets sent as the method. A test should open plain and HTTPS connections with "post", "Put" and "PUT" and check that write() succeeds, and also check that a "get" connection stays non-writable.